Two private loader methods in the home page fragment are misspelled: they are named with "Date" where they fetch data. One loads the banner carousel and one loads the recommended comics. The names read as if they deal with dates, which misleads anyone reading or searching the code. They should be spelled correctly, with no change in behaviour.

In HomePageFragment, getBannerDate launches a coroutine on Dispatchers.Main and runs fetchBannerBooks under withContext(Dispatchers.IO). getRecommendDate works the same way with fetchRecommendBooks. Their doc comments say they fetch carousel and recommendation data, so the "Date" suffix is plainly a typo for "Data". A reader could take them for date handling. I rename both to getBannerData and getRecommendData and leave their bodies alone.

Both methods are private, so the only callers should be inside this class. The one I know of for getRecommendData is in the setup sequence right after initTabs and before the adFlag check. The one for getBannerData sits at the end of the block that configures the banner. I update those call sites and search the class for any other use. Nothing outside the class can depend on private names. There is no behaviour to test. Compiling the project is enough to confirm that no stale reference remains.